Two problems in the slide activity. First, an ad or link whose extUrl already begins with "https://" gets "http://" put in front of it, so the address is broken and will not open. Second, the per-page data maps can be reached from more than one thread, and a new search clears them while they may still be in use. Secure links should open unchanged, and the page data should stay consistent under concurrent access.

Right now, when the extUrl is read from the JSON object, the code prepends "http://" to any non-empty url that does not start with "http://". An "https://" address therefore becomes "http://https://...", and Uri.parse gives back something that cannot be opened. The fix is to also skip the prefix when the url starts with "https://". Bare hosts still get "http://", and empty strings are still skipped. I am only extending the scheme check, not moving to a general scheme parser, because the fix should stay small. Other schemes are still prefixed, as they are today.

getPageData creates a HashMap lazily for each position inside pageMaps and returns it by reference, so callers' puts persist. The check-then-put is not atomic, and the HashMap itself is not thread-safe. Page data is probably filled from background loading while the UI reads it. So I make getPageData synchronized on the activity and wrap each new map in Collections.synchronizedMap. The search-reset path clears pageMaps from a handler holding a reference to the activity, so that clear must take the same lock, synchronized on the activity, or it can race with lazy creation. Callers that iterate a returned map still need a look, since they would have to lock it themselves. A test should check that an https extUrl is left unchanged, that a bare host gets "http://", and that concurrent getPageData calls for one position return the same map instance.